EngineManager's accessors are named after things they don't return. getCacheFactory hands back a ThreadPool, getNetworkHandler a StatCollector, getStatistics a TaskManager, and so on. Callers like TaskManager read misleadingly. Each accessor and field should be named for the type it holds, so call sites say what they use.

In TaskManager, cancelling a task that is neither finished (status 3) nor failed (5) first asks EngineManager.getInstance().getCacheFactory() to cancel it. Enqueuing also fetches the pool through getCacheFactory() and drops the task silently if that is null. The object is a ThreadPool, not a cache factory. The mismatch comes from EngineManager's fields and getters, where cacheFactory, networkHandler, statistics, resourceLoader, downloadManager and pluginManager each hold an unrelated type. So I'm renaming them to match their types: threadPool/getThreadPool, statCollector/getStatCollector, and so on. Adding aliases or comments would keep the misleading names around, so I'm not doing that.

The behaviour must stay identical. Both TaskManager calls just switch to getThreadPool(). The null check on the pool stays, and so do the status guard and the taskMap removal. Every other caller has to move with the rename, including the many countBehavior sites and the getResourceLoader users, which go to getWupManager. A compile of the whole project is the real check. A test should still confirm that enqueue with no pool does nothing, and that cancel skips tasks in status 3 or 5.